The home screen fragment, which shows the user's modules in a two-column grid, does not read as an ordinary Android fragment. Its lifecycle hooks have short, unclear names like P, Q, S, c0 and e0. It signals completion by setting a field G, and it leans on unclear library aliases for data binding, view models, live data and Rx. That makes it hard to trust that setup and teardown happen at the right lifecycle points, and hard to maintain alongside the rewritten HomeActivity and HomeViewModel. It should behave exactly as it does now, expressed through the standard AndroidX and RxJava APIs.

Today the fragment builds its view in P through ViewDataBinding.g and returns rootLayout. It wires everything in e0: the factory, the progress handler, the activity-scoped HomeFilterViewModel, a GridLayoutManager with two columns, an item animator, the ModuleAdapter sharing the moduleList instance, the user-modules request, and three observers registered against B(). Q and S have identical bodies: hide progress, cancel requests, then set G = true. c0 sets G and configures the HomeActivity toolbar. The logic is sound, but every entry point and library call goes through names whose meaning I have to infer. HomeActivity and HomeViewModel are already moving to plain androidx.lifecycle, androidx.navigation and io.reactivex, so this fragment is the odd one out.

My approach is to keep the control flow and the Intrinsics null checks as they are and only put each call on its standard name. P becomes onCreateView, using DataBindingUtil.inflate and returning binding.root. e0 becomes onViewCreated. c0 becomes onResume, Q becomes onDestroy, R becomes onDestroyView and S becomes onDetach. Each G = true becomes the matching super call. In onResume, super.onResume runs first, which matches where G was set. In onDestroy and onDetach, the super call stays on the same success path where G was set: after hiding progress and cancelling requests, and only when both progressBarHandler and filterViewModel are initialised. Otherwise the uninitialised-property exception is still thrown before super runs. The comment on onDestroy should say "call the super method" instead of "set G".

The other mappings follow from how the values are used. g() becomes getActivity(), k0() becomes requireActivity(), l0() becomes requireContext(), and B() becomes getViewLifecycleOwner(), which I read as the lifecycle owner the observers were bound to. f.M(...).a(...) becomes ViewModelProviders.of(ownerActivity, factory).get(HomeFilterViewModel.class), so the model stays scoped to the host activity. Live data e(...) becomes observe and i(...) becomes setValue, and the field type becomes MutableLiveData. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), which matches what HomeViewModel now does for its own requests. The item animator becomes DefaultItemAnimator. l.b.a.a.a.z stays as it is; its role is unclear and changing it is not in scope.

Some collaborators change along with this. ProgressBarHandler gives way to app.util.ProgressDialog with hideProgress, the same class HomeActivity uses. ViewModelFactory gives way to HomeFilterViewModelFactory. The session call moves to loadUserDetails, matching HomeViewModel's use of it. I am renaming moduleList to items to line up with HomeActivity. HomeItemClickHandler, HomeModuleListObserver and the other observers probably read that field and still need a look. The same goes for BaseRecyclerBinding exposing root, and for the view model classes exposing the new method names.

The ordering edge cases must survive. The adapter must receive the very same items list, so later updates to it show in the grid. The live data must get a fresh ArrayList copy of the DAO's modules. The module-list observer must attach only after that setValue. The disposable must still be stored on the view model so cancelRequests can dispose it. Observing with the view lifecycle owner also means a recreated view does not stack observers on a stale owner.

A test should host the fragment in HomeActivity and check several things. The recycler uses a two-column grid. The adapter's list is the fragment's items. onResume sets the burger icon, the "Home" title and hides the filter. onDestroy hides the progress dialog and cancels the view model's requests. With a fake DAO, the module live data should hold a copy of the stored modules before the observer fires.